The player session's two currency balances are stored in fields named `delay` and `speed`. The names hide what the fields hold and make money checks and balance displays easy to misread. The fields should be named for what they are, the coin balance and the luong balance. Behaviour must not change.

On the `Cell` session, `delay` holds the coin balance and `speed` holds the luong balance. The shop's balance update writes the server's `coinBalance` and `luongBalance` into them. Every screen that shows money reads them, including the equipment line in this file, which formats `delay` with thousands separators. The purchase and room-cost checks read them too. I rename the fields to `coinBalance` and `luongBalance` so the meaning shows at each use. I don't add accessor methods, because every caller already touches the fields directly.

This is a pure rename, so every reference has to move at once. That covers the display strings, the two buy listeners, the `RoomScreen` affordability check, the shop's `buyItem` comparison and the test assertion in `RoomJobsTest`. Any use of the old names left on `Cell` will fail to compile, which helps catch misses. The existing test should pass unchanged apart from the new field name.